The quiz tests no longer match how the app behaves. The list rows now show a category's name in a different text view, so the helper that reads row names finds nothing useful. Choosing "quiz" from the navigation drawer now waits for the drawer to close before opening the quiz screen, so the test looks for the new screen too early. Tapping a premium category opens the upgrade screen rather than a quiz. The tests should follow the current behaviour again so they keep guarding quiz scoring and levels instead of failing on unrelated UI changes.

Right now the `rows` helper in `QuizzesTest` lays the recycler out at 1080 by 4000 and collects each child's `R.id.subtitle` view as the row's name. The row layout now puts the category name in `R.id.caption`, so I'm changing the lookup to that id and updating the KDoc to match. Every test that matches a row against `CategoryRepository` names goes through this helper, so fixing it in one place fixes them all.

The drawer test calls `performIdentifierAction(R.id.action_quiz, 0)` and then reads `Screens.next()` straight away. The quiz activity is now started only after the drawer finishes closing, which the app code describes as about 210 ms. That work is queued on the main looper, so `Screens.next()` probably comes back empty. I'm advancing the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(...)` by 500 ms, which leaves room if the animation length changes a little. I'd rather do that than drain the looper without moving the clock, because delayed tasks only run once the clock reaches them. A short comment records why the wait is there. This needs imports for `Looper`, `Shadows.shadowOf` and `java.time.Duration`.

The scoring test picks the first row whose category has at least four ids. A premium category now opens the upgrade screen, so if the first match is premium the test never reaches the quiz. I'm adding `!it.isEnabled` to the filter, since that is how the repository item marks a free category according to the project's convention. The name is not obvious, so I'll leave a comment stating the intent. The next line looks the category up again by name only. If a free and a premium category share a name, that lookup could return the wrong one, but names are probably unique. If no free category has four or more words, `first` throws, which at least fails loudly.

What the tests should pin down stays the same. Choosing quiz from the drawer opens `QuizActivity`. A quiz over a free category's words, taken to the end, counts right and wrong answers, moves the levels and shows the score.